The nearby page under the Discover tab has no tests. It lists the bike shops, clubs and rider posts around the member's current GPS position within a chosen distance, and it opens a shop's detail or a poster's profile from the list or the map. Nothing checks that the distance filter works, that each entry opens the right screen with the right id, or what a member sees when nothing is in range. I want tests for all of this, so that regressions in a location-driven screen are caught before release.

The Discover tests today have an upload helper that logs the member in and posts movement points. Each point stores its loop index as LATITUDE and has no LONGITUDE at all, so uploaded points carry no real position. That is fine for the ranking tests. The nearby page is different: a shop or club is placed where its owner's last upload lies, so shops can only be found nearby if the uploads have real coordinates. I'll split out a member() helper that returns the login dataset row, and add uploadAt(phone, lat, lng, points). Each row gets that latitude and the longitude plus a tiny offset per index, so the rows stay distinct. upload() becomes uploadAt at 0,0, which leaves the existing tests working.

The page filters around PedometerService.nowLatLng, which the tracking service fills from a location fix. A unit test has no running service and no fix. So the nearby(...) helper registers a member, creates a ServiceHost, opens Discover and then runs the host. It simulates a GPS fix through the shadow LocationManager and idles the main looper for ten seconds. It then asserts that nowLatLng matches the fix before it opens the fujin entry. Checking this early means a broken location pipeline fails there, and not later as an empty list that is hard to explain. In discover() I'll also replace the direct setFootBtnSelect(3) call with a click on tab4_text. The test should go through the same path a user does, and that click probably runs more setup than the selector alone.

For the main scenario, two owners upload about 30 km apart. The near one opens a shop and a club, and the far one opens a shop. The far owner also posts a report near the fix. With the default distance only "Harbour Bikes" shows. Tapping it should move the map to the shop. Clicking the map's info window, which I take as the MapView's last child once its store_name_text is filled, must start ShopDetailActivity with that shop's SHOP_ID and type=true. Picking the sixth item in the distance popup (100 km) must bring in "Hill Bikes" as the second row. The club tab must show only "Coast Riders", and the row's button must open ShopDetailActivity with type=false.

The posts list has a header, so the first post sits at position 1 of the HeaderViewListAdapter and its count is read from the wrapped adapter. Tapping it should centre the camera on exactly 22.545,113.955. The info window should show the poster, probably "Rider" as the default nickname, and open InforActivity with the author's memberNo.

The empty case places the member at 45.1234, 87.6543, far from everything. Picking 500 m must set down_text to "500m" and search the shops again, which raises a toast built from "500" plus the displayShop string. The posts tab must come back empty once its progress dialog has closed. I wait on the dialog because otherwise the count of zero might be read before the request returns.

The distance() helper opens the popup through switchover_btn and clicks the item on the latest popup window's content list. Popup positions are tied to the layout, so a comment next to each index names the distance it stands for. No production code needs to change for this; only the test helpers and imports do.